The kindframe library has moved ViewContract out of its mvp.view package into mvp.contract. It has also collapsed its numbered and variant presenter request methods into a single submit call. Activities such as HandleSelectSendObjectActivity no longer compile against it, and they need to build again.

HandleSelectSendObjectActivity implements ViewContract.RestfulView and imports ViewContract from cn.com.calvera.android.kindframe.java.mvp.view. At the end of its submit path it picks a request code (REQUEST_CODE_ORG by default in the when) and calls presenter.submit8 with the built action and that code. After the library upgrade the old package path is gone, and the numbered submit variants like submit8 and submit12 appear to be replaced by overloads of submit. The other call sites suggest these overloads take an optional request code and an optional extra map. The fix here is mechanical: repoint the import to mvp.contract and call submit(action.build(), code).

I keep the code-selection logic exactly as it is. I'm not adding a local wrapper that maps old names onto new ones, because the library already gives one entry point. The same migration has to happen in the base activity, fragment and list-page classes and in every screen that uses RestfulPresenter. Those screens call submit12, request, submitWithExtra or restfulRequest, and one fragment also moves from DaggerAppComponent to AppComponentImpl. The check is that the project compiles. It is also worth confirming that restfulSuccess still receives the same request code for each branch of the when.